The card repository's methods for cached cards and card unblocking now go by other names, and the card interactor still calls the old ones, so it no longer builds. It needs to follow the current repository API and keep its behaviour: the cached-cards fallback and unblocking.

Today the card list flow maps `currentUser` through `CardListPhoneMapper` and flat-maps into `repository::getCards`. On error it goes through `AuthInteractor.fallbackOnError`, which passes an `AuthException` on to the caller and answers any other failure with `repository.getCardsLocal()` defaulting to an empty list. `unblockCard` delegates to `repository.unBlockCard`. The repository now exposes the local cards as `cachedCards`, a property, and spells the method `unblockCard`. I am changing the call sites rather than adding old-name aliases to the repository, which would keep two spellings alive. The other interactors are moving to their repositories' new names the same way.

I still need to check that `cachedCards` is a type that `defaultIfEmpty` and the fallback accept, probably an Observable. If it is backed by a getter, it should also not do work before the fallback actually runs. Tests should pin down that an auth error still propagates. A non-auth error should yield the cached cards, or an empty list when there are none. Unblocking should pass the same card id through.